The @Inject constructor of TileDependencies takes seven providers with generic names (provider through provider7). Two of them share the type Provider<DiskTileCache> and differ only by their @Named qualifier, so a swap of the "simplified" and "regular" arguments is easy to miss in review. The parameters should have readable names that match the fields they set, and the constructor should behave exactly as before.

Right now the constructor stores each numbered parameter into a named field: provider goes to simplifiedMapProvider, provider2 to regularMapProvider, and so on up to provider7, which goes to regularTileLabelProvider. The doc comment above it already warns that mixing up the "simplified" and "regular" arguments would compile and quietly swap the two map caches. With numbered names, a reader can only check each assignment by counting positions and matching each one to a type or qualifier. I will name every parameter after the field it fills, so a wrong assignment shows up right away, for example this.regularMapProvider = simplifiedMapProvider. The assignments then use this. on the field side. Some names, such as tileSourceProvider on a Provider<Marker>, fit their types oddly, but I keep the field names so the names stay consistent.

Some other approaches are possible: reorder the parameters, or wrap the two caches in separate types. Both would change the constructor signature that the injector resolves. Changing only the names leaves the types, the @Named qualifiers and the order untouched, so binding is the same and no callers need to change. For that reason no new behaviour needs a test. An existing test, if there is one, that builds the object by hand and checks that each field holds the provider it was given still applies.